The fragment base class and its scope delegate now expose the scope, the scope modules and the parent scope delegate as Kotlin properties, not getter methods. ValuesFragment still overrides and calls the old getScope, getScopeModules and getFragmentParentScopeDelegate, so it no longer compiles. It needs to match the property-based API.

ValuesFragment overrides getScope() to open a nested scope named "dashboard values scope" under getFragmentParentScopeDelegate(). It overrides getScopeModules() to return a DashboardValuesModule wrapping the ValuesViewModel, and initPresenter() resolves ValuesPresenter through getScope(). Since the base now declares scope and scopeModules as open properties and fragmentParentScopeDelegate as a property, these method overrides have nothing to override. I'll turn them into overriding properties with custom getters and have initPresenter read scope directly. Sibling fragments such as AppStyleSettingFragment, SensorListFragment and SettingsFragment are being converted the same way.

A backing field or lazy initializer would be tempting, but it would change behaviour. The old method opened the nested scope on every call and rebuilt the module list each time, so I keep plain get() bodies to preserve that. Nothing else in this class has to change. A test should confirm that the presenter still resolves from the nested dashboard values scope with the view model binding installed.